Three map problems need fixing. Showing a plain location can still pop up a previously requested campground. One experience entry without an integer id makes every later experience id in the list be lost. Rebuilding the map switches it back to online mode, discarding the user's choice of offline mode.

In showLocation I set m_directLocation but leave m_shouldShowObjectId as it was. A pending object id from an earlier request can therefore still win over the direct location, so I clear it there. In the experience parsing, getInt throws on an entry with no integer id. The catch sits outside the loop, so parsing stops and every later slot stays 0. Moving the try inside the loop would also work, but optInt is simpler: the bad entry yields 0, which matches no campground, and the loop carries on. I update the comment to say so. A test should include a bad entry in the middle and check that the ids after it still come through.

Where the map and the offline tile overlay are set up, I force RestrictedMapView.isMapOnline to true. Each time the fragment sets the map up again, this overwrites the mode the user picked, so I drop the assignment. The field is static and the test sandbox keeps statics from test to test. TestApp therefore has to reset it to true alongside the database singletons, as a new process would, or tests would leak the mode into each other.